When I copy an order from the order details screen and then back out of the editor without saving, the order still shown on the details screen has lost its id and number. Actions that depend on them, such as opening the order's chat, then act on nothing. The shown order should stay intact whether or not the copy is saved.

Right now copyOrder in OrderDetailsActivity calls mPresenter.clearOrderIdAndNumber() and then openEditOrder(), which puts mPresenter.getOrder() into the intent. That clears the id and number on the very order the details screen is holding. If the user abandons the copy, the screen keeps a half-blank order, and later actions like act_open_chat get a null OrderId. The existing test even works around this by opening a fresh details screen before testing edit.

I'll stop changing the presenter's order. Instead I'll make a deep copy through a Gson round-trip, clear id, orderId and number on that copy, and let openEditOrder take the order as a parameter that defaults to mPresenter.getOrder(). Plain edit then behaves as before. A shallow copy could share nested objects with the shown order, which is why I prefer the round-trip. Whether clearOrderIdAndNumber still has other callers needs a look. The test should copy an order, then open chat from the same details screen and check that the original OrderId is passed.